The transition-issues post function switches the logged-in user to the configured acting user while it runs. If anything in its body throws, the original user is never restored, and later work in the same request runs as the wrong user. The previous user should always be restored, whether the function completes or fails.

Right now execute saves the current user from jiraAuthenticationContext.getUser() and calls setLoggedInUser(actingUser). It then runs a long body: it reads jqlQuery, builds TransitionOptions with TransitionOptionsHelper, and goes on to search and transition issues. Only at the very end does it call setLoggedInUser(currentUser). An early return or a runtime exception anywhere in that body skips the restore, and the acting user stays as the logged-in user for whatever runs after the post function.

The simplest fix is to wrap everything after the switch in try/finally and move the restore into the finally block. That way the restore runs on every exit path, and the existing logic stays as it is. I won't reindent the long body, to keep the change small. I'd rather not add catch blocks that swallow errors, because whatever the function throws now should still reach the caller. A test should make the body throw, for example from the search or a transition, and check that the original user is back in the authentication context afterwards. A second test should check the same after a normal run.